There is no test covering the ringtone download path. When a user picks a shabad to set as their ringtone, the app should download the audio, save it under the device's public Ringtones folder with the chosen name, add it to the media store, and make it the default ringtone. If this breaks, users end up with a missing, truncated or unset ringtone and get no feedback. A regression test should pin this behaviour down.

The ringtone flow runs through AsyncWorkTask, which is created with a mode and the RingtoneActivity. It is then executed with a source URL, a file name, and what is probably a ringtone type or index ("1"). RingtoneActivity keeps a ringtoneNames array, and the task probably uses it to pick the target public directory. I point index 1 at Environment.DIRECTORY_RINGTONES so the file lands where a real device would put it. Neither the download, the media-store insert nor the Settings.System write is exercised by a test today.

To avoid the network, I serve the audio from a temp file through a file: URI and fill it with 2048 zero bytes. The task inserts a row into the media store, so I register a minimal "media" ContentProvider with Robolectric. Its insert returns the given URI with "1" appended, which makes the resulting ringtone URI predictable. The work is asynchronous, so I reuse StandInServer.await and wait until Settings.System.RINGTONE becomes non-null rather than sleeping.

The test then checks two things. First, the saved file under the public Ringtones directory, named exactly "Waheguru simran.mp3", has length 2048. That catches truncated or misnamed downloads, and the space in the name is deliberate. Second, the stored default ringtone ends with "/audio/media/1", which proves the value comes from the provider's insert result and not from a file path. I compare only the suffix so the test does not depend on the exact external-content URI prefix. No production code changes.